The invite view's `showMembers` still takes a `Binder2`, while the rest of the binder model is moving to a single binder entity type. `InviteView` should use that same type, so presenters and fragments can pass one binder model without converting between two.

Right now `InviteView` imports `com.belrazo.binder.model.entity.Binder2`, and `showMembers(List<BoardUser> users, Binder2 entity)` requires that type. Alongside this, `Binder2` is being replaced by `BinderEntity` in other views and interactors: `TodoView`, `TransactionView2`, `AcknowledgeReviewView`, `SignatureInteractor2`, the return type of `Task.getTodoReferences`, and `TodoFlowViewHolder`. If this interface is left alone, whoever calls it would have to keep producing `Binder2`. So I swap the import and the parameter type to `BinderEntity`. The other methods, such as `showBinderInfo(PresenceInteractor.PresenceData)` and `addMember(BoardUser)`, stay as they are.

Because this is an interface, every implementer of `showMembers` and every presenter that calls it has to switch types in the same step. Those still need a look, because otherwise the build breaks or an override quietly stops matching. There is no runtime behaviour to test here. A compile of the whole project is the check that matters, plus a quick look at the invite screen to confirm the member list still shows.